The main menu screen does not offer E-Menu or Branch Manager today. Both tiles are commented out of the menu list, and their click handlers do nothing, because the screens behind them were not yet available. Those screens now exist, so cashiers should see the E-Menu and Branch Manager tiles again, and tapping each tile should open its screen. This matters because terminals that take orders from the e-menu or are managed remotely cannot reach those flows from the main menu. Post Cart, Close Report and View Close Report stay hidden until their screens are ready.

In MainActivity, getListMenuItem builds the tiles with getMenuItem, using an EMenuItem key, a string, a colour and a drawable for each. The entries for E_MENU and BRANCH_MANAGER are commented out with WAITING markers that name EMenuWebActivity and BranchManagerWebActivity. The switch on the clicked item still has cases for E_MENU and BRANCH_MANAGER, but the startActivity calls inside them are also commented out, so each case only breaks. The imports for both activities are commented out in the same way. Those markers were placeholders until the two activities could be compiled against.

Both classes are now in place under ezypos_module.e_menu_module and ezypos_module.branch_manager_module. The work on BranchManager2Service, which now takes printing of pushed orders and answers done_job, is part of the same effort. So I can restore the imports, the two getMenuItem calls and the two startActivity intents as they read in the comments.

I considered gating the tiles on a setting or a licence flag instead of just uncommenting them. But getMenuItem already receives dataSqlHelper for every entry. Any per-terminal enablement it applies should carry over to these tiles as it does for SYNC. I still need to check what it actually does there. Keeping the same call shape as the other entries is the least surprising choice.

Order matters because the list drives the on-screen grid. In the commented lines, E_MENU and BRANCH_MANAGER sit between POST_CART and SYNC, so I put them back there. POST_CART stays commented out, so E_MENU becomes the first tile shown. The POST_CART, CLOSE_REPORT and VIEW_CLOSE_REPORT markers stay untouched because MainPosSystemActivity, CloseReportActivity and ViewCloseActivity are still pending.

Outside this file, both activities have to be declared in the manifest, or the intents will crash at runtime. The string, colour and drawable resources main_menu_e_menu, main_item_e_menu, ic_main_e_menu and their branch-manager counterparts must also exist. The adapter's span or grid sizing may need a look, since the tile count grows by two.

A test should check that the list returned by getListMenuItem contains E_MENU and BRANCH_MANAGER, in that order, right before SYNC, assuming getMenuItem does no filtering. A second test should check that clicking each tile fires an intent for the matching activity class, for example with Robolectric's shadow of the next started activity. A third should confirm that SYNC still calls onUploadPendingSales.